When another presenter disconnects and ends the presentation for everyone, the remaining presenter's call screen needs a test showing that it reports the presentation as ended. The ended dialog should appear once playback goes idle, with the "presentation lost" title and no leave button. Without such a test, a regression here would go unnoticed.

The call screen tests already cover scrolling and the user's own controls. They probably do not cover the case where a second presenter, connected over the session socket, sends a disconnect message with end set to true. From the local presenter's side, that message should bring up the ended dialog. The comment I plan to write assumes the dialog is deferred until playback is idle, so the test has to poll instead of asserting right away. I still need to confirm where that deferral happens in the activity.

The test uses a dedicated email, presents with "NONE", and opens a peer socket. The peer connects as a second presenter using the activity's intent. Before sending the end message, I wait until SpeechServer.users for the presentation code lists two presenters; otherwise the disconnect could race the join. After sending disconnect with end and the peer's token, I wait on runUntil for ShadowDialog.getLatestDialog to be showing. Then I check two things: ended_title_text reads R.string.presentation_lost, and ended_leave_button is GONE, since there is nothing left to leave. The test probably passes with existing code; if not, the activity's end handling needs a look.